Our list screens and the shared swipe-to-refresh list widget talk to the BaseQuickAdapter library through opaque names such as b_2, a_2, c_2, a(), b(), f(), g() and h(). Nobody can tell from reading them which call sets the empty view, which ends load-more, or which listener fires on item clicks. Bugs hide in this and every change is risky. Please move the widget and every screen that uses it onto the library's public, readable API (BaseQuickAdapter, OnItemClickListener, RequestLoadMoreListener and friends). Refresh, paging, empty and failure states and item clicks must behave exactly as they do now.

Right now the widget's adapter field, the setAdapter parameter and getAdapter's return type are all typed as com.chad.library.a.a.b_2. The widget implements com.chad.library.a.a.b_2.c_2 for load-more, and its callback is a bare b(). Inside it, a(this, recyclerView) registers load-more and b(view) installs the empty layout. h() hands back the backing list, f() ends paging and g() completes one page. The behaviour is sensible, but the names say nothing, and they leak into every caller: activities implement b_2.a_2, override a(b_2, View, int), and call b(position) to fetch the clicked item.

My plan is a straight rename to the library's public surface, one call at a time. The adapter type becomes com.chad.library.adapter.base.BaseQuickAdapter and the load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener, whose callback is onLoadMoreRequested. The adapter calls become setOnLoadMoreListener(this, recyclerView), setEmptyView, getData, loadMoreEnd and loadMoreComplete. In callers, a_2 becomes OnItemClickListener, a becomes onItemClick, a(this) becomes setOnItemClickListener, and b(position) becomes getItem. I could wrap the library behind our own adapter facade instead, but that adds indirection for no gain. The goal is readable code with identical behaviour, so a mechanical mapping is the least risky way there. SwipeRefreshLayout.b_2 on the refresh side is just as unclear, but it belongs to a different library, so I'll leave it alone and take a separate look later.

Ordering inside setAdapter has to survive. this.adapter must be assigned before setEmptyLayout, because that method reads the field. The refresh listener stays attached last. In the data path, a refresh still clears getData() before addAll. page still advances only when loadMoreCondition.shouldShowEmpty reports false, and loadMoreComplete runs in that case; otherwise loadMoreEnd runs. showLoadFailed still switches the empty view to state 2 only when getData() is empty.

The overloaded name b is the easiest one to get wrong. On the adapter, b(view) means setEmptyView and b(position) means getItem, while the widget's own b() is the load-more callback. Each call needs to be matched to its meaning, not replaced by search. The callers shown here need updating too: MyFollowActivity, ActivitiesActivity, InformationFragment, ParkingCouponFragment and the Kotlin InvoiceHistoryActivity. Other files probably use the same names and need the same pass until nothing refers to the old ones.

A test should pin the paging contract. A refresh replaces items instead of appending. A non-empty first page leaves page at 2 and calls loadMoreComplete. An empty result calls loadMoreEnd and leaves page unchanged. onLoadMoreRequested forwards onLoadPage(false, page). A load failure on an empty list shows the error state. For callers, a click should deliver the item at the clicked position.